The main-click action in the home screen should mute or unmute all remote audio in the RTC session, not just flip a generic shared flag. The clear-chat confirmation in chat settings should also work with the activity's dialog manager and its content and OK-button API, so that the dialog still shows its warning and still clears the chat on confirm.

Right now, on the main click, ClickDispatcher toggles MainClickState.enabled through MainClickState.update and then calls activity.onMainClick(). Nothing in this path touches audio. The comment says the shared state has to flip before onMainClick so the activity reads the new value, and I want to keep that ordering. So I call RtcEngineManager.muteAllRemoteAudio with the inverse of RtcEngineManager.remoteAudioMuted, passing the same "mainClick" tag, and only then call onMainClick. HomeMainActivity probably still reads MainClickState, so it needs a look and should read remoteAudioMuted instead. I also need to check that remoteAudioMuted tracks the engine's real state, for example after the engine is rejoined or recreated.

For CLEAR_CHAT, confirmDialog() with message, messageStyle and setConfirm no longer matches ChatSettingActivity's dialog API. I switch to getDialogManager(), keep reset(), set content and hook ClearChatAction to setOkButton. There is no messageStyle counterpart, so that styling is dropped. A test should check that two main clicks mute and then unmute, and that confirming the clear-chat dialog runs ClearChatAction.